The skill setup still fills and reads the old skill registry and weapon-type table, while game start-up now initializes the race list and the accessory type table instead. As a result, the costs, damage, capability pairs and timed effects never reach the tables the game actually uses. The setup should populate the same tables that start-up fills.

Right now `SkillSetup` does everything through `SkillRegistry.get(id)`. That covers setting `cost` and `damage`, adding `Pair` entries, and adding `TimedEffect`s. Each timed effect's bonus id is turned into a `WeaponType` via `WeaponTypes.get`. But the `GameState` constructor now calls `AccessoryTypes.initTypes()` and `RaceList.init()` before `SkillSetup.populate()`. So the setup either hits tables nothing fills any more, or it writes data nobody reads.

The simplest fix is to point each helper at the live tables. `setCostOf`, `setDamageOf`, `addPair` and `addTimedEffect` should go through `RaceList.getRace(id)`. `weaponType` should use `AccessoryTypes.getType(bonusId)`, the same lookup `SkillFactory` now uses. All call sites already funnel through these private helpers, so the id tables in `populate` can stay as they are.

The javadoc's ordering note should name `AccessoryTypes`, since the types are resolved when setup runs. The constructor's order already satisfies that.

Some things still need a look. I need to confirm that the ids used here index `RaceList` the same way they indexed the old registry. I also need to check that the object `getRace` returns exposes `cost`, `damage` and `add`.

A test should build the `GameState` and then check two things. First, that a known race carries the expected cost, damage and entries. Second, that a timed effect holds the exact accessory type object for its bonus id.